In the device finance withdrawal screen, the local variables that handle money amounts have cryptic names such as fa, by, str and f. This makes the yuan-to-hundredths conversion and the withdrawal checks hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today the screen reads the device balance from the bundle as an int in hundredths of a yuan, divides it by 100 into a float called fa, and formats it with the R.string.yuan pattern held in by. In onViewClicked, the typed text goes into str. It is rejected if it is empty or below 1.00. It is then parsed and multiplied by 100 into f, and rounded into money, which is compared against 100 and balance. The comments explain the units, but the variable names do not, so the unit of each value has to be worked out from context.

I am only renaming: fa becomes balanceYuan, by becomes yuanFormat, str becomes amountText, and f becomes hundredths. The parsing, rounding, comparisons and toast messages stay exactly as they are. These are all locals in this file, so nothing else needs to change. Any existing test of the withdrawal flow should still pass. Such a test would confirm that "3.5" gives 350, that "1.13" gives 113, and that the error toast appears when the amount is below 100 or above the balance.